Call sites across the app hide the soft keyboard through KeyboardUtils methods with opaque one-letter names such as j and k. Styled text is rendered with applyTo. Callers should use descriptive, consistent names so intent is clear at each call site and future callers don't guess.

In this fragment, hideKeyboard calls KeyboardUtils.j(getActivity()) when an activity is attached and then clears focus from skuInput. The empty-tips branch renders data.tips into emptyTipsView via applyTo. The name j says nothing about what it does. Other screens also use k for the View-based variant, so readers can't tell the two apart or see that both hide the keyboard. I'm moving every caller to hideSoftInput, overloaded on Activity and View, and to applyToView for StringWithStyle. The null-activity guard and the clearFocus call stay as they are.

StringWithStyle keeps an applyTo that simply delegates to applyToView. That way any caller I miss still compiles and renders the same. KeyboardUtils probably needs hideSoftInput overloads for both Activity and View, and whether j and k survive still needs a look. A test should check that both text names render identically and that hiding the keyboard still happens at each migrated call site.